The flight order detail types (order number, vendor and related records) are now separate classes in the result package, not nested inside FlightOrderDetailResult. The local order cache class still refers to them as nested types, so it no longer compiles. It needs to point at the standalone types.

FlightNewLocalOrderInfoList declares vendorList and orderNoList as lists of FlightOrderDetailResult.VendorNew and FlightOrderDetailResult.OrderNo. Those nested references probably no longer resolve. The same move touches LocalOrderConverter, OrderDetailPresenter, OrderDetailView, OrderView and Passenger, which all switch to importing FlightOrderDetailResult$OrderNo, FlightOrderDetailResult$VendorNew and the other split types. The element types here have to match what the converter reads from orderInfo.orderNo and orderInfo.vendor. Otherwise the cached lists and the detail reply disagree. I import the two standalone classes and retype only the two fields. Nothing else in the class changes, including serialVersionUID.

This class is Serializable, so cached orders matter. A nested class's binary name already uses the dollar form. That means the standalone classes probably keep the same name in serialized data, but I still need to check that their fields and serialVersionUID line up. A test should build a local order through the converter, serialize and deserialize it, and confirm that vendorList and orderNoList come back with the same contents.